The item adapter for sheet lists carries a class comment, several field and method doc comments, and inline notes that explain its id scheme and spacer rows. The project wants its source kept free of such prose, so the same cleanup is being done across the adapters and the download service. The item adapter should match that style, with its comments and the stray blank line after the class header gone. How the adapter behaves must stay exactly as it is today.

ItemAdapter serves two lists chosen by id. Id 0 shows search engines and marks the row whose name equals selectedEngine. Id 1 shows a DownloadItem's properties through InfoEntry rows, where view type 1 is an empty spacer. Comments explain all of this. One says why @SuppressWarnings for raw and unchecked types is there. Others describe selectionIndex, refresh, value and the download field. They add nothing the compiler needs, and the project is dropping this kind of commentary from the adapters and from RunnableManager, so this file should follow.

The work is only deletion. I remove the class Javadoc, the note above @SuppressWarnings, the comments on selectedEngine and download, the doc comments on selectionIndex, refresh and value, the inline note in the id-1 bind branch, and the blank line right after the class declaration. The annotation stays, along with every field, the marked and NO_POSITION bookkeeping, the spacer check on entry.viewType and the click listeners. Removing the annotation or changing the raw generics would be a real code change, and this task does not ask for one. The cost is that facts such as which id means which list now live only in the code and its callers. Whoever touches this next has to read the branches on id to learn them.

There are no edge cases in behaviour, since no statement changes. A test therefore cannot tell old from new. What matters is that the project still compiles and that any existing adapter or UI tests pass unchanged. I should also check that no stray comment markers are left that could swallow a line of code.